The navigation title bar has drifted from the navigation controller. The title viewer still reads guide text through an older guide-info type, using fields such as `turnType`, `distanceSuffix` and `text`, while the controller's guide-text getters are being moved to a new guidance record. The two no longer agree on type or field names, so the title bar cannot reliably show the turn icon, instruction and road name. The portrait, landscape and walking layouts should show the current action, road name, turn icon and distance, including the exit icon for turn type 35.

In the title viewer, `updateGuideInfo` and the three drawing paths (`drawPortraitGuide`, `drawLandGuide`, `drawWalkGuide`) all fetch guide text from `NaviController.InstanceHolder.INSTANCE` through `getGuideText()`, and the three drawing paths also through `getSecondaryGuideText()`. They store the result in a `GuideInfo`. They read `turnType` to choose the turn icon and to detect the exit case, `distanceSuffix` for the trailing road-name part, `text` for the "沿XX继续直行" instruction, and `distance` on the secondary entry for the distance to the next crossing.

The controller is moving both guide-text getters, the fields behind them and its listener casts to `GuidanceTextInfo`. That record holds `action`, `name`, `turnIconId` and `distance`. The viewer is now the odd one out: its declared type does not match what the getters return, and the fields it reads have different names. Until the viewer follows the controller, this screen will not build.

I could keep the old type and have the controller convert between the two. But the controller now stores `GuidanceTextInfo` directly and casts events to it, so a second, parallel guide type would only keep a shim alive. It is simpler to read the new record where the data is used. The fields map one to one. `turnType` becomes `turnIconId`, which also feeds `TurnIconUtils.getIconRes`. `distanceSuffix` becomes `name`, because it is the road name appended after the distance or unit. `text` becomes `action`, the instruction line. `distance` keeps its name. The class doc of the new record describes exactly these four pieces (动作、路名、转向图标及距离), which supports the mapping.

Several behaviours must stay as they are. Portrait and landscape take the suffix and tip from the primary guide, but the distance from the secondary guide. Walking mode takes both the road name and the position text from the secondary guide, and still draws the primary guide's instruction on the second line. The exit-icon branch keeps comparing against 35, now on `turnIconId`, so the bitmap offset and the narrowed road-name width still apply in the same case. `updateGuideInfo` keeps its early return when either the guide text or `naviInfo` is null. The drawing methods do not add such a check, so their null handling is unchanged. Because the secondary listener shares its event id with the primary one, the viewer keeps reading both getters on every draw rather than assuming which one changed.

Beyond the field reads, the import in this file moves from `GuideInfo` to the new type. Any other screen that still reads the old guide type or the old field names off these getters probably needs the same treatment, and that is worth a project-wide search. Code that sends guide-text events also has to fill `action`, `name` and `turnIconId`, or the title bar will read null strings and a turn icon id of 0.

A test should feed the controller a primary and a secondary guidance record with distinct values. It should then check that the portrait and landscape paths draw the primary `action` and `name` with the secondary `distance`, and that the walking path appends the secondary `name` after the unit and draws the primary `action` below. A `turnIconId` of 35 should trigger the exit-icon offset, while another value should not. `updateGuideInfo` should resolve `turnIconRes` from `turnIconId` and return early when either input is null.